The comparator that sorts the download list in DownloadingActivity uses vague parameter and local names (o1, o2, id1, id2), so the sort logic is harder to read at a glance. Rename them to say which side of the comparison each value is, without changing sort behaviour.

Right now the anonymous Comparator passed to Collections.sort takes o1 and o2. A null o1 sorts after, and a null o2 sorts after as well. Otherwise it unboxes getId() from each bean and returns -1 when the first id is smaller, else 1. The logic is fine to keep as is, but the names give no hint of which operand is which. I'll use the left-hand/right-hand convention: lhs and rhs for the beans, lhsId and rhsId for their ids. That keeps the ids visibly paired with the bean they come from.

This is a pure rename inside one method. The null checks, the order of returns and the comparison expression stay the same, so no other code needs touching. Equal ids still yield 1 rather than 0, and a null id would still fail on unboxing. Those are separate questions and worth a look on their own, outside this rename. A test only needs to confirm that a list of DownloadBean items with mixed ids, plus a null entry, comes out in the same ascending order with the null last, as before.